Our composable lambdas fetch string resources and adjust recomposition "changed" flags through a project helper whose name suggests string handling but which also does the flag arithmetic. Other screens use their own differently named wrappers for the same jobs. Readers cannot tell what these calls really do, and the wrappers could drift from the Compose runtime's behaviour. Every site in this class should call the standard Compose string-resource lookup and the runtime's changed-flags update directly. The visible text and the recomposition and skipping behaviour must stay exactly as they are now.

In `CaseAction.invoke`, several branches build text from string resources through `StringResources.getString(R.string..., composer)`. These are the remove labels in cases 0 and 1, the empty-state title and body, and the "no watch" title. The forwarding cases 5, 6, 7, 11 and 15 then call `StringResources.updateChangedFlags(1)` before passing control to `showTitle`, `showSubtitle`, `showBody`, `showRow` and `showCaption`. So one helper class covers two unrelated concerns: reading resources and doing recompose-scope flag arithmetic. The name fits only the first.

The related files have the same problem under other names. They use `UnsignedUtil.Q`, `ResourceHelpers.stringResource` and `ComposeUtils.stringResource`/`updateChangedFlags`. Each is a thin wrapper, and each is being moved onto the real Compose entry points. Those are `StringResources_androidKt.stringResource` from `androidx.compose.ui.res` and `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I want this class to match so the codebase has one spelling for each operation.

I could instead rename `StringResources` and split it in two. That would still leave several parallel wrappers, and someone would have to check that each stays equivalent to the library. Calling the library functions directly removes that question.

The library `stringResource` takes a trailing `$changed` int that the wrapper hid. I'll pass 0, which is what the other converted sites pass. It carries no stability information, so the function's own skipping logic decides.

The literal 1 passed to `updateChangedFlags` stays as it is in every forwarding case. The comment says those callees always receive `updateChangedFlags(1)` and do their own skipping, and I shouldn't change that contract. The surrounding code stays untouched: the skipping checks on `(flags & 3) != 2`, the theme consumption, and the `showText` argument masks such as 131064, 131066 and 131070. Apart from the rewritten calls, the only new code is two import lines.

One point still needs checking. I should confirm that `StringResources.getString` did nothing beyond resolving the id against the composition's context. If it formatted, cached or fell back to a default, the direct call would change the visible text. It is probably a plain pass-through, given how the other wrappers are being swapped one-for-one. The same goes for `StringResources.updateChangedFlags`: it should compute the same value as the runtime function. After this change I also need to see whether anything else in the project still calls `StringResources`. If nothing does, it can be removed separately; if something does, those sites need the same treatment.

A test should render the branches that show text and assert the exact strings. That means the remove labels in cases 0 and 1, the empty-state title and body, and the no-watch title, since a wrong id or a locale mismatch would show up there. For the forwarding cases, a recomposition test should drive cases 5, 6, 7, 11 and 15 and check two things. The delegated composables should still recompose when their state changes, and they should still skip when their state is unchanged. That pins down that the flags value reaching them is the same as before.